The forwarding screen's view model still depends on the old navigation router and the old forwarding-confirmation interactor, while the screen is being moved to the Compose-based navigation and the newer forwarding data layer. It should navigate through the Compose router and confirm forwarding through the data-layer request type, so the screen stops relying on the legacy navigation and interactor types.

DrabeVexViewModel takes a NavRouter and a ForwardingConfirmInteractor in its constructor and keeps both in public final fields. Its dialog handling, when the dialog id equals "getFiltersFailedDialogId", copies the router into a local NavRouter and calls goBack. It also imports app.filter.GetFiltersFlow, although the constructor already takes the filters source as app.filter2.FiltersGetFlow, so that import is probably unused. The need is a migration. The screen is moving to ComposeRouter and to ForwardingConfirmRequest from app.data, and the view model has to accept what the new wiring passes in.

I'm swapping the field types, the constructor parameters, the local variable in the dialog handler, and the imports, and dropping the unused GetFiltersFlow import. I'm keeping the field name forwardConfirmInteractor even though the type changes, so the call sites stay put. I'm not adding an adapter around the old types, because that would keep the legacy dependencies alive. ComposeRouter has to offer goBack and any other router calls the class makes, and ForwardingConfirmRequest has to cover the methods the view model calls on the interactor; both still need a check. The factory or DI module that builds this view model has to pass the new types. A test should confirm that the filters-failed dialog still triggers goBack on the Compose router and then returns early.